After saving a video, leaving the success screen too soon can crash the app. This happens when the user leaves before the thumbnail has loaded, or before the share scan finishes. The scan may also return no uri. Leaving early should be quiet: no crash, and no share chooser opening after the screen is gone.

In onDestroyView, SavSuccessFragment casts mImageView.getDrawable() to BitmapDrawable and calls getBitmap() on it. The thumbnail load sets that drawable. If the view is torn down before the load has run, the drawable is null and the cast-then-call throws. The share path has a similar problem. MediaScannerConnection's onScanCompleted runs whenever the scan ends, which can be after the fragment is detached. It then builds an ACTION_SEND intent with whatever uri it got, and that uri may be null if the scan failed.

I'll check with instanceof BitmapDrawable and fall back to a null bitmap. This covers both a missing drawable and one of another type, and the existing null and isRecycled checks stay as they are. In the callback I'll return early when uri is null or isAdded() is false, so no intent is built. A test should hold back the thumbnail task, tap share, then destroy the activity, drain the main looper, and assert that nothing crashed and no activity was started.